The comments in SystemActivity.refreshView misdescribe what it does. They say only C2C conversations become rows and that the friendship and system entries arrive later. In fact, existing friendship and system rows are re-added on every rebuild. The comments should match the code.

refreshView clears conversations and re-adds friendshipConversation and systemConversation whenever they are non-null. Only then does it walk the TIMConversation list, where C2C conversations become rows and their peers are collected for profile lookups. Finally it asks friendshipManagerPresenter and systemMessagePresenter for their last messages. The current comments claim only C2C conversations become rows and that the friendship and system entries come later. That holds only on the very first refresh, before those two objects exist.

I am rewording the comments rather than touching the logic, because the behaviour is what we want: those rows keep their place across rebuilds. The accurate story is that onGetFriendshipLastMessage and onGetSystemLastMessage create those rows the first time they run. Later calls only bring the latest message and the unread count. I still need to confirm this in the two callbacks before I write it down. Since nothing executes differently, no test needs to change.